The service description handler in ServiceDescriptionServiceHandler still has explicit casts on values taken from collections that are already generically typed: the offered portlet list, the description map, and the event type map. These casts are noise. They add compiler/IDE "redundant cast" warnings and make the code look less type-safe than it is. Clean them up with no change in behaviour.

In four places the handler casts something it pulls from a typed collection. It casts offeredPortlets.get(i) to PortletDescriptor when walking the offered portlets. It casts the map entry value and descs.get(defaultLocaleStr) to String when choosing a default description. It casts eventTypeMap.get(c) to JaxbBindingInfo when resolving an event's XML type. The surrounding code already declares Map.Entry<String, String> for descs. That implies descs is a Map<String, String>, so the String casts are dead weight. For the portlet list and the event type map I'm relying on them being declared with matching generic types; the removal only compiles if they are, so the compiler will confirm it.

I'm simply dropping the casts, not restructuring anything. Switching the index loop to an enhanced for, or fixing the raw Class c nearby, would be a bigger edit, and the loop body removes items from the list, so I'm leaving those alone. Erasure means the generated bytecode still carries the same checkcasts, so runtime behaviour is the same. No new test is needed. The existing service description tests should pass unchanged, and a clean compile is the real check.